The app's shared-preferences wrapper exposes every stored setting as a separate get and set function pair. Kotlin callers have to write call chains like getX() and setX(value) where reading and assigning a property would be natural, and the pairs drift apart: the map and list settings read and write collections typed with nullable elements, even though nothing meaningful is stored as a null element. I want each of these settings to read and write as a single typed property from Kotlin, with the same stored keys, defaults and behaviour. Existing Java-facing accessor names should keep working.

Today AppSharedPreferences wraps SharedPreferences with one function pair per key. The primitive ones call getInt, getLong or getBoolean with a fixed default: 0 for the connection count and learning sub-zone, -1L for the mowing end time, true for isFirstTime, 24 for the time format, and Constants.FIRST_DAY_OF_WEEK.MONDAY and R.string.send_data_meters for the two int settings. The object ones serialize with Gson and read back with either a class or a stored TypeToken, so an empty store parses to null. getSelectedLanguage falls back to a serialized English Languages, and isEnergySaver/setEnergySaver build their key from the current robot serial.

The need is idiomatic access. A Kotlin var with a custom get() and set() gives callers plain property syntax. It also compiles to the same JVM accessors: userConnectionCount becomes getUserConnectionCount/setUserConnectionCount, and a property whose name starts with "is", like isFirstTime or isEnergySaver, keeps isFirstTime() as its getter and gets setFirstTime() and setEnergySaver() as setters. So Java callers keep their names. Kotlin callers that call the old functions stop compiling and have to move to property syntax. The old functions cannot stay next to the properties anyway, because their JVM signatures would clash. I'll sweep the project for call sites and update them. isEnergySaver itself switches from calling getCurrentSerialRobot() to reading currentSerialRobot. Its key is still the serial concatenated with the fixed key, and its default is still false.

A property needs one type for both getter and setter. That forces a decision on the collection element types. The old functions used HashMap<String, RobotModel?>?, ArrayList<Languages?>? and similar, and I'll make the elements non-null while keeping the collection itself nullable, so "nothing stored" still comes back as null. The TypeTokens languagesListType, countryListType, robotsZonesType and rcRobotsZones change to match, and so do the unchecked casts. The catch is that Gson does not enforce Kotlin nullability. If stored JSON contains a null value, a null element can still end up inside a map typed as non-null, and the cast will not catch it. Callers that built collections with nullable values will need adjusting when they assign.

The getter and setter have to sit together, so usersLanguageId and selectedLanguage get reordered, with the selectedLanguage doc comment moving along. selectedLanguage stays non-null in both directions. firebaseToken keeps its non-null String type and its "" default. currentSerialRobot stays String? with a "" default. setRobotState stays a plain function, along with the other pairs I'm not converting here.

Stored data has to stay compatible. Every key constant is unchanged, and nothing about how values are encoded changes. The related rename of IsPowerUser and Country in AccountDetails is covered by their @SerializedName annotations, so previously saved userState JSON still maps onto the renamed fields.

A test should round-trip each property through a real or fake SharedPreferences. It should assert every default on an empty store: 0, -1L, true, 24, MONDAY, the meters resource, Constants.UNDEFINED and the English language. Gson-backed properties should read null when empty. Writing null to userState should read back null. A map written and read through robotsState or rcStartingPoints should come back with properly typed values. The energy-saver flag should follow whichever serial is current at read time.